A few shop screens misbehave. In a shop's home page, when I search for a word and scroll down, the next pages come back without my word, so unrelated items appear among the results. The nearby-shops list uses a latitude and longitude saved in the settings rather than where the phone actually is, so "nearby" can be wrong. And when I add the same item to the cart twice with different options, the cart should show two lines, one per option. The tests should describe what the user sees on each screen.

In the shop home view, the scroll listener asks for the next page with search(categoryId, "", keywords), and refresh does the same. The keywords field is probably never set from the search box. The typed text reaches search as a parameter and seems to go no further. So page one of a search is right, but every later page, and any refresh, asks for the whole shop again. I plan to keep the keywords of the search on screen in a field of their own. search sets it on every call. Paging and refresh read it. Picking a category clears it, because a category pick starts a fresh, unfiltered listing.

The test for this in this class has to fail today. I copy an existing item as a new one titled "Mooncake", which is probably not a match for "tea", so the item list is long enough to need a second page. I restore the item list in a finally block, so other tests see the stock data. In the test I type "tea", fire the search action on the box, and wait for the first page of 20 with searching done. Then I lay out the list and move the selection down so onScroll fires. After that the view must hold exactly 23 items and the list must say it is on its last page. If the second page came back without the keyword, the count would be different, so this check pins the bug.

Nearby shops get their position from the preference file entries "latitude" and "longitude", and the nearby() helper here writes those. I want fetchAroundShops to use the phone's last known position instead: GPS first, then network, and 0 when neither has a fix. The helper has to change the same way. It should build a network Location at 22.54, 114.05 and feed it to the shadow LocationManager through simulateLocation, so no GPS fix exists and the network fallback is what the test exercises. The stored preference values then no longer matter to this path.

For the cart, the detail test should check what the user sees, not what the fake server holds. I drop the assertion on the server's CartGoods Sku. That store probably no longer fits once a single item can carry two options; it still needs a look. Before the second buy I check radio id 11 in the detail page's RadioGroup, which is probably the other weight. Then I build the started activity with Robolectric instead of only checking for a ShopCartListInfo extra. From cart_list I take the first shop row and read its cart_shop_items children. Their cart_line_title texts must read "Longjing tea  250 g  " and "Longjing tea  100 g  ", in that order. If the cart merged lines by item id alone, this would show one line.

Some code outside this class probably has to change for the cart to keep the two options apart. I need to check that the fake server and the cart adapter key lines by item and option together. The test still clears the user's Cart at the end, so other tests start from an empty cart.

Edge cases: a refresh after a category pick must not carry an old search term, which is why clearing it on pick matters. A search whose first page is already the last must not trigger paging, and the existing isLastPage guard covers that. For location, the no-fix case sends 0.0 for both values, where the old default sent 0. New imports for Context, Location and LocationManager are needed in the test.